Calling start on the infinite progress ticker right after stop, while its fade-out is still running, misbehaves. The old fade-out can finish afterwards and hide the ticker again, or run alongside the new animation. A restart should always leave the ticker visible and animating cleanly.

Right now start() calls super.start() and then creates the first animator, which fades the ticker in over RAMP_DELAY ms and keeps rotating it until interrupted. It never checks whether this.animation still refers to a thread left over from an earlier stop(). That fade-out thread ends with a clean-up that hides the component. If it finishes after a quick restart, it hides the freshly started ticker, and the two threads can also fight over the shared state. Simply dropping the reference would not help, because the old thread would still run its clean-up later. So I interrupt it and join it, which makes sure its clean-up has completed first. Then I clear the field and call setVisible(true) to undo that hide. An InterruptedException from join is just swallowed.

In the ramp-up branch of the animator, the test for whether to keep ramping currently uses alphaLevel < 255. I am switching it to the _rampUp flag. That name is unclear, and I still need to confirm where it is declared and when it is cleared. Otherwise the ramp could never end, or end too early.

A test should call stop() and then start() immediately. It should check that the component ends up visible, that only one animation thread is running, and that the ramp-up still reaches full alpha and switches to plain rotation.